Several widget-library types that this panel relies on have names that say nothing: the fast scroll bar and its builder in the scrollbar package, and the responsive state object passed to the layout callbacks. Anyone reading the panel code, or other screens that use the same types, cannot tell what the fields and callback parameters are without digging into the library. These types should have descriptive names. The panel should build its scroll bar the same way as before, with zero padding, and still react to responsive state exactly as it does now.

Right now the panel imports `i_2` and `j_2` from the scrollbar package. It keeps its scroller in a field of type `i_2`. `createFastScroller` does `new j_2(recyclerView).e(0, 0, 0, 0).a()`. Separately, `mResponsiveState`, `onBindResponsive` and `onResponsiveLayout` use `com.torviria.widget.responsive.i_2`. That type is fully qualified because the short name `i_2` is already taken by the scrollbar import. So two unrelated types share one meaningless name, and nothing in the code says which is which.

The fix is to give those library types proper names: `FastScroller` and `FastScrollerBuilder` in the scrollbar package, and `ResponsiveState` in the responsive package. Then I point every use in the panel at them. The builder keeps `e(...)` and `a()` as thin aliases for `setPadding` and `build`. Because of that, I can leave the call chain in `createFastScroller` alone, and behaviour stays the same: zero padding, and a scroller built over the given RecyclerView. I could switch the chain to the readable method names, but keeping the calls as they are keeps this a pure rename.

I also leave `ResponsiveState` fully qualified in the panel. Once the names stop clashing, an import would work just as well, but it is only cosmetic. I am not touching `com.torviria.widget.responsive.a_2`, the base state manager. Its name is still unclear, but renaming it is a separate step.

This can't land in one file alone. The interface that declares `onBindResponsive` and `onResponsiveLayout` has to take the renamed state type, or the `@Override` annotations here stop compiling. `ResultOutputView` implements the same callbacks and needs the same update. `VPreferenceFragment` and `VRecyclerView` create scrollers through the builder, so they need the new types too. Any other holder of the old names probably needs a look before the library classes are renamed, since a missed reference fails the build rather than misbehaving.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `createFastScroller` still returns a non-null scroller attached to the panel's RecyclerView, with zero padding. It should also confirm that calling either responsive callback stores the passed state in `mResponsiveState`.